MyLaneView opens lane icon images from the app's assets but never releases the stream once the drawable is built. Each lane update leaks an open asset stream. This should stop, so repeated lane redraws don't pile up unreleased resources.

Right now, in both places where MyLaneView loads a lane icon, it opens an asset stream with assetManager.open. One path builds the name from ASSET_PREFIX plus laneIconId.lowerX and lowerY. The other always uses "land/2-1.png". Each path turns the stream into a drawable with Drawable.createFromStream and then drops istr without closing it. The lane view refreshes often, so these unclosed streams add up. The fix is to call istr.close() right after createFromStream in both spots, before the drawable is checked and applied to the ImageView.

A try-with-resources block or a finally block would also close the stream when something throws partway through. But the surrounding method already catches errors, and a missing asset makes it return null. A plain close after decoding is the smallest change and matches the style here. I probably still need to check whether the existing catch path leaves istr open, because with a plain close, an exception from createFromStream still skips the close. A test should confirm the opened stream gets closed after each load.